EditIdentityViewModel is hard to read and review because several of its calls go through single-letter names: `ViewModelKt.a(this)` for the coroutine scope, `i(...)` to push the first state, and `d()` to read the current state. A reader cannot tell which scope is used or how a value is set without digging elsewhere. The other settings view models have the same problem. I want these calls to use their plain, descriptive AndroidX names, with behaviour left exactly as it is. That makes loading and save logic easy to follow and safe to change.

The view model starts in a loading state. Its constructor pushes an IdentityViewState with the loading flag true and an EmptyList, then starts the identity list request. Case 0 of IdentityCallbacks clears the loading flag once the list arrives. Each action launches work through TutorialMessageMapper.launchSyncTask on a scope obtained from ViewModelKt.a(this). The actions are setting the default identity, deleting the original email from the alert callback, confirming the original email, and saving the edited name. The save path reads the current state with stateLiveData.d() and returns early while loading is shown. None of these names says what it does, and that is the whole problem. The logic is fine, but a reviewer has to take on trust that a() is the scope bound to the view model's lifetime and that d() reads the current value.

The fix is to call the same members by their readable names: getViewModelScope for the scope, setValue for the first state, and getValue for the read. I checked the sibling view models. MoreOptionsViewModel, SignatureViewModel and SenderEmailViewModel move in the same direction in the same pass, and SignatureViewModel and SenderEmailViewModel also swap EmptyList.s and EmptyCoroutineContext.s for INSTANCE. So this file should match them rather than add a local helper or wrapper around the scope. A wrapper would add indirection and differ from its neighbours, and it would still hide the AndroidX call underneath.

One point needs care. I am treating i(...) in the constructor as setValue, not postValue. Before I rely on that, I need to confirm how LiveData is mapped in this project. The difference matters here. The loading state has to be in place synchronously, before the list request's callback or the first save tap can read it. A posted value would leave getValue() returning null briefly. In that window the early-return guard in save would not hold, so a second save could start while loading. The constructor runs on the main thread, so setValue's main-thread requirement is met.

I am keeping the scope the same. Each launch still uses the view model's own scope and the same dispatcher from each use case's repository. The handler objects stay the same: LoadHandler, ViewStateHandler, RetryHandler and UpdateHandler. So cancellation on clear and error routing are unchanged. The mutableLiveData.i(...) calls that set loading before each launch stay as they are in this pass. I keep the edit to the constructor's first emission, the scope lookups and the state read in save. I will look at the remaining i calls separately instead of guessing their meaning.

Other code has to line up. The new names must resolve against the real lifecycle library, so the build must pick up the AndroidX ViewModelKt and LiveData members. The other view models changed alongside are also dropping leftovers such as the ListBuilder import in MoreOptionsViewModel. I should compile every touched view model together, so one file is not left calling the old name.

Tests should pin down behaviour, not names. Right after construction, getValue() should return a state with loading shown and an empty list, with no wait for a post. A save action while that state holds should neither close nor launch the name update. Once the list callback clears loading, save with no edit should close, and an empty edit should raise the name-empty dialog. Clearing the view model should cancel any launched delete, confirm, default or update work. That confirms the scope is still tied to the view model's lifetime.